The merchant order screen looks up its layout and tab colours through separate per-type holders (ColorRes, LayoutRes) rather than the app's standard generated R class. Other merchant screens and adapters are moving to R. This one should too, so resource access is consistent throughout the merchant module.

MerchantOrder inflates its layout in onCreate through LayoutRes.activity_merchantorder. It colours its tabs with ColorRes.default_stress_color for the selected index and ColorRes.default_text_three_color for every other tab. Those are parallel holders that mirror resource IDs. LoanWallet, CommodityManagementActivity, IndustryAdapter and RegionAdapter2 are being moved to com.calberel.app.R in the same sweep. I want this activity to match them, so each resource is named in one place.

The change is mechanical. I import com.calberel.app.R in place of the ColorRes and LayoutRes imports, then use R.layout.activity_merchantorder and R.color.* with the same resource names. ResourceIds is used for view IDs elsewhere, and I keep that import as it is. The selection logic that compares k with index stays untouched. I still need to check that no other ColorRes or LayoutRes reference remains in this file. A smoke test should confirm the screen inflates and the highlight follows the selected tab.